The masterclass dialog's layout wraps its content in an extra outer LinearLayout that does nothing. The FrameLayout with id root_container should be the dialog's root view instead. The generated binding for this layout has to match that structure, so the dialog inflates cleanly and its views can be reached and exercised. We also want a Robolectric test that opens the dialog, checks its texts, taps Join and taps Close.

Today the binding treats bindings[0] as a private LinearLayout, mboundView0, and clears its tag. It registers root_container in sViewsWithIds at index 1 and passes bindings[1], cast to FrameLayout, to the SyriLinMasterclassDialogBinding constructor as the root container. Once the layout drops the outer LinearLayout and root_container becomes the top-level view, that shape is wrong. Index 0 would be a FrameLayout cast to LinearLayout, and nothing would sit at index 1. Inflation would probably fail before any dialog logic runs.

The root view now carries an id, so it should not stay an anonymous mboundView0. The superclass already exposes it as rootContainer. I drop the private field and the sViewsWithIds entry for root_container. I pass bindings[0], cast to FrameLayout, into the super constructor and clear the tag through rootContainer. I keep ids 2 through 7 and the constructor argument order as they are, so close_button, join_button, content_container and the other fields still line up. Index 1 stays unused rather than renumbering everything. mDirtyFlags and the rest of the class stay as they are.

The dialog class has to compile against the current view-model and theme helpers. It reads masterclassSeries and masterclassFlag, and it calls getGoalId(), getGoalTitle(), getSelectedGoalTitle() and ThemeUtils.getColorRGBHexFromTheme. The test should set a series with masterclass false and show the dialog. It should then check that includedInText reads "Included in  ZalteTia" with an empty goal title and that the join button reads "Join Now". Tapping Join should post ComponentClickedData("", "", ""), and tapping Close should leave the dialog no longer added.